The import screens for phone videos and photos reach the video-info store through an implementation nested inside the DAO contract. The app needs to build and run again, with that implementation now living in its own cache package, so the new Robolectric tests for creating videos can exercise import.

ImportPhotoVideoActivity imports the contract's DaoManager and, in initViews, assigns photoVideoDao from DaoManager.VideoInfoManagerImpl.getInstance(this). The comment there says this has to be set before any insert in onFinishSelectVideo. The implementation is moving to com.wellabex.android.db.greendao.cache.VideoInfoManagerImpl, so the nested reference probably no longer resolves. I point the import at the cache class and call VideoInfoManagerImpl.getInstance(this) directly. The call stays in initViews so that ordering guarantee holds. The field keeps its VideoInfoManager contract type, so the rest of the activity is untouched.

ImportPhonePhotoActivity needs the same import fix. Its onDestroy also has to catch the IOException that retriever.release() apparently throws now. Other callers of the old nested class probably need a search.

The new CreateTest covers the import flow (J42) against VideoInfoManagerImpl. It should start ImportPhotoVideoActivity, select a video, press complete, and check that a VideoInfo record is persisted. It should also check that both import activities can be torn down without crashing.